The Room database class no longer fits the code that uses it. Across the app, callers reach the DAOs in two ways: some read a property such as `db.appDao`, others call `db.getAppDao()`. For several DAOs only one of the two forms exists, so those call sites fail to compile. A few DAOs, such as the login info, comments, member search, app version and language-and-groups ones, are only ever called in the function form. I want every existing call site to compile as written, with no edits to callers, and Room must still generate the database implementation.

Right now the class declares every DAO as an abstract val, like `appDao`, `chatDao` and `loginInfoDao`. Kotlin lets callers read these as properties. A call such as `db.getAppDao()` does not resolve, because Kotlin gives property syntax only to Java getters and does not turn its own properties into callable `getX()` functions. The code base mixes both styles, so whichever style is missing for a DAO breaks the build.

I handle the DAOs in two groups. For `loginInfoDao`, `commentsDao`, `memberSearch`, `appVersionDao` and `languageAndGroups`, callers probably use only the function form. The simplest fix there is to turn the abstract val into an abstract fun named `getLoginInfoDao()` and so on. Room implements abstract functions the same way it implements abstract property getters, so nothing else is needed. For the DAOs that callers reach both ways, such as `appDao`, `chatDao`, `profileDao` and `templateDao`, I keep the abstract val and add a concrete `getAppDao()` that returns it. On its own, that function has the same JVM signature as the property's getter and will not compile. Annotating it with `@JvmName("appDao")` moves it to a different JVM name while Kotlin callers keep writing `getAppDao()`. I chose this over rewriting every call site to a single style because it touches one file and leaves the callers alone. The same approach applies in other classes that have the same mismatch, such as the second database, `MApp` and the view models.

I need to check that Room's processor only implements the abstract members and ignores the new concrete helpers. They return DAO types, so I want to be sure Room does not treat them as DAO accessors or reject them. I also need to check that no helper's JVM name, such as `appDao`, collides with another member. I should only add a helper where callers actually use both forms. Any DAO still declared as a plain val is probably only read as a property, and I need to confirm that with a full build. Java callers will now see an extra `appDao()` method, which does no harm.

A test should build the database, for example as an in-memory Room instance. It should check that `db.appDao` and `db.getAppDao()` return the same DAO for each paired accessor, and that each converted accessor, such as `getLoginInfoDao()`, returns a usable DAO. The main check is simply that the whole project, including Room's generated implementation, compiles.